Download progress polling multiplies. Every change the download provider reports seems to start another once-per-second poll on the same observer, so progress updates pile up and repeat. Polling also appears to keep running after the observer is stopped and the service drops it. Each observer should run exactly one poll, and stopping it should end polling for good.

In `DownloadObserver`, `start()` resets `stopped` and calls `scheduler.scheduleAtFixedRate(progressRunnable, 0, 1, SECONDS)` every time it runs. `onChange` probably calls `start()`, so a burst of provider changes stacks several fixed-rate tasks that all post progress. `stop()` only sets the flag and clears the handler. The executor and its tasks stay alive. I'll keep the `ScheduledFuture` and schedule only when none exists yet. I could cancel and reschedule on each change instead, but that restarts the 0-second initial run and gains nothing.

In `stop()` I'll call `shutdownNow()` so the thread dies. After that, `start()` must check `isShutdown()`, because scheduling on a shut-down executor throws. That makes an observer single-use. The service therefore needs `unregisterObserver()` to call `stop()`, and `registerObserver()` should unregister any old observer before it creates a new one. A test should fire `onChange` three times, wait briefly, idle the main looper, and expect exactly one message.